The course notice list states "共有11个通知", but the test only checks that header text and one tap target, so nobody confirms that all eleven notices actually appear, including the last one ("第一次作业发布"). The notice detail screen also has a pin button whose "置顶"/"取消置顶" toggle is untested. The test should cover the full list contents and the pin toggle so that regressions in either are caught.

Right now theListShowsTheNoticesAndARowOpensItsDetail reads the count label, taps "实验课安排", and checks the detail screen's title, content and read count. The count label could say 11 while the RecyclerView binds fewer rows, and nothing would fail. Matching the label alone isn't enough. I want the adapter itself to report 11 items. The last row should also be shown on screen, which I check by scrolling to position 10 and asserting that "第一次作业发布" isShown. I scroll to 9 first and wait idle so the layout settles before going to the end. Then I scroll back to 0 and wait idle again before tapping "实验课安排", because that row is probably near the top and may be off screen after the scroll.

On the detail screen I also want to pin down the btnTop toggle. Before the tap its label should be "置顶", and after tapping and waiting idle it should read "取消置顶". I am not checking whether the pin state persists or reorders the list. The test name changes to reflect that it covers every notice and the pinning. I need the androidx RecyclerView import for the cast from device.find("rv").